The two-level refresh header view implements a header interface and takes a layout handle type from a local `unnamed` package, not the SmartRefresh library's own API. It should implement the library's real header contract so the refresh layout recognizes and drives it like the other headers moving to that API.

Today `VipgiftRefreshStyleTwoLevelHeaderView` extends the library's `InternalAbstract` but declares that it implements `RefreshHeaderComponent`, and its `onStateChanged` takes a `RefreshLayoutHandle`, both from the `unnamed` package. That mismatch means the overridden callback may not line up with what `InternalAbstract` and the SmartRefresh layout actually call. The fix is to implement `RefreshHeader` and type the layout parameter as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. That way `onStateChanged` overrides the real library method, and the `@Override` annotation confirms it at compile time.

I could keep the local types and adapt them. But `CommonSmartRefreshHeaderView`, `QuanWebView` and `CommonWebViewActivity` are all moving to the library's interfaces in the same pass, so staying consistent is simpler. The state-change body, which hides `secondFloorPreview` and switches on `newState`, stays as it is. Any other overrides in this class that use the old handle type still need a look. A test should check that a state transition on a real `SmartRefreshLayout` reaches this header's `onStateChanged`.